The application class that runs each module's onAppCreate hook at startup builds its failure log message for every module by concatenating several literal fragments: the class name, a dot, the method name and the parentheses. The resulting text is fine, but the code is noisy and harder to scan or search. Someone grepping for "TistripeModule.onAppCreate" finds nothing. I want every one of these error messages written as one plain literal that reads exactly as it logs. The logged text must stay the same, and so must the error handling around it.

The startup code has a block for each bundled module: TistripeModule, SecurelyModule, TitaniumeventkitModule, CloudMessagingModule, FiredbModule, ImageViewModule and the cookies AndroidModule. Each block looks the class up with Class.forName, gets its static onAppCreate(TiApplication) method and invokes it with this. If anything is thrown, the catch block logs an error through Log.e with TAG. It then unwraps an InvocationTargetException to its cause when the cause is non-null, and rethrows. A RuntimeException is rethrown as is. Anything else is wrapped in a new RuntimeException.

The only problem is the message argument. Every one is written as "Error invoking: <fully qualified class>" + "." + "onAppCreate" + "()". All the parts are compile-time constants, so javac folds them into one string. Behaviour is not at issue. What bothers me is readability and searchability: the full method reference "X.onAppCreate()" never appears in the source, so a text search for what someone sees in logcat finds nothing. The pattern also looks like a template was filled in without the pieces being joined afterwards.

The fix is to write each message as a single literal, for example "Error invoking: com.ravindra.tistripe.TistripeModule.onAppCreate()". I considered pulling the class name into a local variable or a helper method that takes the name, does the reflection and logs a formatted message. That would remove a lot of duplication across the seven blocks. But it changes the structure of the startup sequence and the shape of stack traces. The first block also carries its own comments about unwrapping, and I don't want to disturb those. A formatted string would also give up the constant folding for no gain. Keeping each block as it is and only changing the literal is the least invasive change, and the code stays diffable against the other blocks.

The class names inside the messages must match the names passed to Class.forName character for character. If they didn't, the log would point at the wrong module. I'll check each of the seven against its forName argument: com.ravindra.tistripe.TistripeModule, bencoding.securely.SecurelyModule, com.ravindra.titaniumeventkit.TitaniumeventkitModule, firebase.cloudmessaging.CloudMessagingModule, com.ravindra.tifirebase.FiredbModule, av.imageview.ImageViewModule and com.polancomedia.cookies.AndroidModule. The "Error invoking: " prefix, including its trailing space, has to be kept exactly. The unwrap and rethrow lines stay untouched, and so do the comments in the first block.

Nothing else in the file needs to change. The message argument does not change the imports, TAG or the method signature. If the rest of the file has other hooks or log calls built the same way, they probably deserve the same treatment. I'll look for any more `+ "." +` patterns before finishing, but I'll only touch what I can confirm is the same style.

For testing, the string output is identical, so the useful check is that startup behaves the same. When a module's onAppCreate throws, the logged message for that module should read "Error invoking: <class>.onAppCreate()", and the original RuntimeException should still surface unwrapped. A simple unit-level assertion could compare the logged text for one module against the expected literal. Beyond that, a successful build and a normal app launch confirm nothing regressed.